Several presenter methods take a string whose parameter name no longer says what it is. In MainPresenter, getAppVersion calls it "type" although it carries a version code, and getIndexPic calls it "type" although the start-page request is keyed by city code. Related presenters use "device_type", "orderId" or "userId" for what is now a city code. Callers can pass the wrong value, so the names and comments should match what the requests actually need.

In MainPresenter, getAppVersion and getIndexPic pass their string argument unchanged into MainRequest.getAppVersion and MainRequest.getIndexPic, and wrap the resulting request with addToRxLife. Loading is shown in onStart, the view is called only when isAttachView() is true, and onFailed shows a toast. The argument name "type" says nothing about the value. The requests probably expect a version code for the upgrade check and a city code for the start page. I rename the parameters to verc and citycode and keep the flow as it is. The inline comments only repeat the lifecycle mechanics, and the ones in sibling presenters refer to the old meanings, so I drop them rather than keep them in sync. Behavior stays the same because the value is still forwarded as it is.

The same mismatch appears in StartPresenter.getIndexPic, OrderPaySuccessPresenter.getOrderDetailsRecommend and SignPresenter.getSignRed. I rename those parameters to citycode as well and fix the doc comments to match. In SignPresenter, the success argument is misleadingly named userInfoBean, so I rename it to signRedBean. Every caller still needs checking to confirm it passes a city code or version code and not a device type, order id or user id. A test should confirm that each method hands its argument to the matching MainRequest call unchanged.